The menu and avatar dialog code uses local and field names that are misleading or leftover, such as `mListener`, `flagView`, and a listener field named `chooseAvatarActivity`. These should be renamed to say what they hold, so the dialog code is easier to read and maintain. Behaviour must not change.

In `MenuDialogActivity`, one `MenuClickListener` is built from `this` and set as the click listener on all six menu images. The code works, but the local is called `mListener`. The `m` prefix normally marks a member field, and this is a local, so the name misleads. I am renaming it to `clickListener`, in line with the `itemClickListener` name `ChooseAvatarDialogActivity` already uses. I am not touching the listener wiring or the order of the `setOnClickListener` calls, so behaviour stays identical.

The same cleanup covers related dialog classes. The `MenuClickListener` constructor parameter becomes `activity`, assigned through `this.activity`. The loop variable `flagView` becomes `avatarView`. The `WelcomeDialogTask` field `chooseAvatarActivity`, which actually holds an `AvatarButtonClickListener`, becomes `clickListener`. These are pure renames with nothing new to test. The build compiling and the menu clicks still opening their dialogs is the check. I should search for any other uses of the renamed field so none are missed.